The channel page's data-binding classes disagree about which item type they bind. The result-card binding types its view model as ChannelPageResultItem. The page binding lists its channel items as ChannelItemViewModel and uses an unclear a01 type for its item bindings. The result card and the page's channel list should share one result-item type, so the bindings stay consistent and line up with the rest of the project.

At the moment ItemFlChannelPageResultBindingImpl imports ChannelPageResultItem and uses it in three places. It uses it in the cast inside setVariable for variable id 5, in the setViewModel parameter, and in the local ViewModel copy read in executeBindings. The abstract base ItemFlChannelPageResultBinding declares its @Bindable mViewModel with the same type. The page binding tracks its channel list as ObservableArrayList of ChannelItemViewModel. So a card bound from that list is typed one way in the list and another way in the card. I am moving every one of these references to ChannelResultItem. I am not keeping the old type with a bridging cast, because that would leave the two bindings out of step with each other.

This file only needs the import swapped and the type changed at those three spots. The rest of executeBindings stays as it is, including the comment that a null video entity defaults type_pid to 0. The base class field has to change at the same time, or the assignment to mViewModel will not compile. The page binding's onChannelListChanged and the cast in its field-change switch need the same new type. That switch handles local field id 6. Its a01 declarations are becoming ItemBinding. Whatever supplies the list items and setViewModel calls probably also needs a look. A test should check that setVariable with id 5 accepts a ChannelResultItem and returns true. It should also check that the card still shows the subtitle and hides the price when the video entity is null.